The view models and fragments launch coroutines and delay through homegrown wrappers (CoroutineLauncher, DelayUtils, DispatcherProvider) instead of plain kotlinx.coroutines. This indirection hides what each call really does and makes the code harder to read. The wanted outcome is the standard coroutine APIs used directly everywhere, with no change in behaviour.

In TemplateAdViewModel, showSettingInsertAd starts work with CoroutineLauncher.launch(viewModelScope). Inside, it requests the ad through AdLoader.loadAd and then waits ten seconds with DelayUtils.delay(10 * 1000L) before showing the handler and storing it in adHandlers. The same pattern runs through the other view models and ThemeShowFragment, where DispatcherProvider.io() and main() pick the dispatcher. I'm replacing these with viewModelScope.launch, kotlinx delay, and Dispatchers.IO or Main. That is the most direct route, and the fragment already imports launch and delay from kotlinx. I assume the wrappers delegate one-to-one, so behaviour stays the same, but that still needs a look.

Here the block ran without a dispatcher argument before and still runs without one, so the default dispatcher of viewModelScope is unchanged. The coroutine stays tied to the ViewModel, so clearing it still cancels the ten-second wait. After the swap I'll drop the now-unused unnamed imports, then check whether the wrappers have other callers. A test should confirm the ad is shown and recorded in adHandlers only after the ten-second delay.